A full backup currently leaves out users and projects that are marked as deleted. Their time records and deletion marks are therefore missing after a restore, and the restored totals do not match the source. The backup should include them, with their records and marks, so that a restore reproduces the data exactly.

Today the user manager's interface offers only the call that returns users not marked deleted. serializeUsers and the data export both iterate over that list, so soft-deleted users, and likewise deleted projects, never reach the backup. Their time records go missing with them. The fix that fits the existing pattern is an accessor on IUserMgr that returns every user, deleted ones included, next to the filtered one. Changing the meaning of the filtered call would break its other callers. I also need to update the serializeUsers Javadoc to say that deleted users are passed as well. The project manager gets the matching call, and the export uses both.

The deletion mark has to travel too. SrUser needs to carry the date, and so does the project record. The user import path probably needs a second save, because the insert alone does not seem to write the mark. A test should set up a deleted user and a deleted project with a record between them. It should then check that the record count and minutes match after import and that both still carry _dateDeleted.